Looking up a saved theme by its name does not return a correct record. The query against the ThemeDb table asks for a column with an empty name where it should ask for the theme's id. As a result, the id in the returned ThemeRecord is wrong or the lookup fails. Features that track theme usage, favourites and trending scores depend on getting the right record back for a name. The lookup should return the stored theme with its real id and all other fields intact. If an expected column is ever missing, it should fail loudly rather than read the wrong data.

Today the name lookup in ThemeDbOperation prepares "SELECT * FROM ThemeDb WHERE name = ?" and binds the name as text. It then resolves eleven column indexes through SlideshowPreviewHelper.columnIndexOf before stepping the statement once. If a row comes back, it builds a ThemeRecord from those indexes. The first index is resolved with an empty string as the column name, and that index feeds the first, long-typed argument of ThemeRecord, which is the record's id. No column in the table is named "", so that lookup cannot find the id column. I have not confirmed what the helper returns on a miss; probably -1. Then getLong on that index either throws from the driver or reads garbage, depending on the implementation.

The root cause is simply the wrong column name, so the main fix is to ask for "id". I still want to check the ThemeDb entity and confirm the primary key column really is named "id". The other ten names (name, usageCount, isNew, firstUse, lastUse, trendingScore, isRecentUse, isFavoriteCategory, usageShare, usageView) already match the constructor order, and I leave them as they are.

I also want to stop relying on SlideshowPreviewHelper.columnIndexOf for this. Its name says nothing about databases, and a silent "not found" result is exactly what let the empty string slip through. Room already ships SQLiteStatementUtil.getColumnIndexOrThrow, which works on androidx.sqlite SQLiteStatement. It throws with the missing column's name, so any future schema drift surfaces at the lookup instead of as a bad read later. Hard-coding positional indexes would be another option, since the query is SELECT *. But that ties correctness to the table's column order, which a migration can change, so I prefer looking up by name. Switching helpers needs the androidx.room.util.SQLiteStatementUtil import. I should also check whether other DAO-style classes in the project use SlideshowPreviewHelper.columnIndexOf the same way, possibly with the same empty-string mistake. This operation should be fixed in any case.

On edge cases: when no theme matches the name, step() returns false and themeRecord stays null, and that path is unchanged. Index resolution happens before stepping, so with the throwing variant a missing column fails even for an empty result. I think that is the right behaviour for a schema mismatch. The boolean fields are read as longs and compared with zero, and the int fields are narrowed from getLong. Neither of those is part of this problem.

A test should insert a theme with a known name and non-default values in every field, then look it up by name. It should assert that the record is non-null, that its id equals the auto-generated or inserted id, and that each of the remaining fields round-trips. A second case should look up a name that does not exist and expect null. If practical, a third should run against a table lacking one column and expect the lookup to throw instead of returning a half-filled record.